Several parameters in DownloadManager have single-letter names: c for the context, b for the icon bitmap, t for the task to resume. These names say nothing at the call site or in the method body. They should get descriptive names so the download code is easier to read and maintain, with behaviour left exactly as it is.

In DownloadManager the constructor takes Context c and assigns it to the context field. setIcon takes Bitmap b and assigns it to icon. resumeTask takes DownloadTask t and passes it to database.query. None of the names explain anything. The same habit appears elsewhere in the download code too, for example c in the adapter's constructor, n in setName, a in the completed-menu dialog and i in the tab selection, so I am renaming in all of those at once for consistency. I will use ctx, bitmap and task in this file.

One subtlety is that renaming t to task shadows the task field, which the constructor initialises with new DownloadTask(). Within resumeTask, any reference to task will mean the parameter. Before I rename, I need to check the rest of that method body for uses of the field, and qualify them with this.task if there are any. Apart from that, these are local renames of parameters, so callers and behaviour do not change. A compile plus a resume of a download should be enough to confirm it.